TrendsDetailsFragment attaches its list divider and queues the weekly trends fetch through single-letter methods, `recycler.a(...)` and `getJobManager().b(...)`, whose meaning is unclear. The same pattern appears across the app, where some jobs even go to the event bus, HTTP client or request queue. The calls should name what they do so the code can be read and kept consistent.

In `onCreateView` the fragment builds a `LinearLayoutManager`, calls `recycler.a(new DividerDecoration(getActivity()))`, then sets the `WeekAdapter`. `fetchWeek()` passes a new `WeekTask` to `getJobManager().b(...)`. From context, the first call is probably RecyclerView's `addItemDecoration` and the second the job manager's `addJobInBackground`. I still need to check both against the library signatures. Other call sites in the app hand jobs like `FeedLoadTask` and `ContactsSyncTask` to `getEventBus().b`, and `CravingRequest` to `getRequestQueue().b`. That is the real risk: a job given to the wrong object may never run.

Here the target object is already right, so I only switch to the named methods and keep behaviour the same. The same replacement has to go through every other fragment, activity, dialog and task that queues work or adds a divider, all routed through `getJobManager()`. A test should check that the recycler gets exactly one `DividerDecoration`, and that `fetchWeek()` queues one `WeekTask` on the job manager. `onEventMainThread(WeekFailedEvent)` handling should not need to change.